The tag sort-list pager's fetch chain uses single-letter calls (.b, .d, .a) where the RxJava operators should be. This makes the request, mapping, error and completion steps hard to read and check. It should use the real operator names, consistent with other fragments being cleaned up the same way.

Right now the chain that loads a tag by tagId goes through methods named b, d and a. Schedulers.c() is passed to b, a Func1 turning a Tag into a List of Category2 is passed to d, and three separate calls to a take an error Action1, a completion Action0 and a result Action1. Which a is which can only be inferred from the argument types, so reading the flow for refreshSucceeded is guesswork. From the callbacks' roles, b with a scheduler is subscribeOn on the io scheduler, d is map, and the three a calls are doOnError, doOnCompleted and subscribe, in that order.

I keep the existing order and bodies intact. The error path clears refreshSucceeded so the next onResume fetches again, and completion sets it true. The sibling coupon and goal fragments are being moved to the same names. A test should check that refreshSucceeded ends false after a failed getTag and true after success, and that the tag's categories still reach the list callback.